The WifiConnector contract and its DisconnectHelper are annotated with nullability markers from an in-project package (NonNull2, Nullable2) and call an Intrinsics class from that same package. Tools, Kotlin callers and lint do not recognize those markers. The interface should use the standard AndroidX nullability annotations and the Kotlin runtime's null check, so nullability is understood consistently across the codebase.

Today the interface imports Intrinsics, NonNull2 and Nullable2 from the unnamed package. It marks context as non-null for connectWifi and as nullable for both disconnectWifi overloads, and marks where and the config as non-null. DisconnectHelper.disconnectWifi only checks where for null and does nothing else. The custom annotations are probably invisible to Android lint and to Kotlin's nullability inference, so the contract is not enforced anywhere. The fix is to import androidx.annotation.NonNull and Nullable and to keep the same nullability for every parameter. In the helper, I call kotlin.jvm.internal.Intrinsics by its fully qualified name instead of importing it. The same swap is happening in the other files in the unnamed package, where those that call Intrinsics import it from kotlin.jvm.internal instead of resolving it locally.

The null-check message stays "where", and the helper's behavior is unchanged. Implementations of WifiConnector in other files probably need their annotations migrated to match, and any leftover references to NonNull2, Nullable2 or the local Intrinsics still need a look. A test should confirm that the helper still throws on a null where with the name "where", and that a null context is still accepted.